The device chooser's view model no longer matches the types it depends on. The device list item now allows a missing device id and has renamed fields: the chooser type and the device kind are stored under different names. The relation helper now exposes the current relation id through a getter instead of a property. As a result, the scene device chooser does not build. The view model should work with these shapes again and keep its current behaviour: the same rooms and devices are listed, groups are still marked as groups, and search conditions and action devices are loaded for the current relation.

Today the view model reads `item.deviceId` as a plain string. It takes `item.deviceType` as the device kind to compare against `DeviceType.GROUP_DEVICE`. It reads `RelationUtil.relationId` as a property when it asks `getAllSearchConditions` and `loadActionDeviceListUseCase` for data. When it builds `DeviceChooseItem`s from recent devices, it fills `deviceChooseType` with the chooser type and `deviceType` with `DeviceType.COMMON_DEVICE`. After the upstream reshaping, none of that lines up. The item's `deviceId` is nullable. The field named `deviceType` now carries the chooser type, and the device kind sits in `type`. The relation id is reached through `RelationUtil.getRelationId()`.

The field swap is the dangerous part, because the name `deviceType` survives with a new meaning. I check every use against the new meaning, not just the ones the compiler flags. The group check must read `item.type`. In the recent-devices builder, `deviceType` must receive `deviceChooseType` and `type` must receive `COMMON_DEVICE`.

For the nullable id, I use `orEmpty()` rather than dropping items. The scene device data handed to plug-ins takes a non-null `identifier` string, so an empty string keeps the mapping total. In the category filter, a missing id becomes an empty lookup in `DeviceUtil.getDevice`. That probably yields null, and `mapNotNull` then skips it. One edge case to note: several id-less devices would all share an empty identifier, which might confuse a plug-in that keys on it. That is worth a later look, but I leave the behaviour as is. Other callers of the item and of `RelationUtil` probably need the same treatment and still need checking.

Tests should cover three things. First, a group item maps to a scene device with `isGroup` true, and a common device maps to one with `isGroup` false. Second, items built from recent devices carry the chooser type and `COMMON_DEVICE` in the right fields. Third, the relation id from the getter reaches both loaders.